When a customer types a coupon code by hand in the apply-coupon sheet, the server accepts it and a success dialog appears. The fares, though, are discounted wrongly or not at all, because whatever coupon was selected before is returned. The fares should reflect the coupon the server confirms.

Today ApplyCouponResultObserver treats a status above 0 as success and reads fragment.selectedCoupon. Only clicking a listed coupon sets that field. A typed code leaves it null, or leaves in place a coupon the user touched earlier, for example by opening FIRST50's details. closeWithSuccess then sends RESULT_OK with that stale or null value. I will take the coupon from the response itself: convert it.data into a Coupon with convertIntoModel and store it in selectedCoupon before the dialog shows. The server's answer is the truth for both paths, so I prefer this over tracking the typed code separately or looking it up in the list, where it may not exist.

If the fragment is detached, no dialog or result follows, so the assignment does no harm. The KDoc on selectedCoupon and closeWithSuccess needs updating. A test should read another coupon's details, type FLAT2, and check that the fares drop by the server's amount.